The list adapter base class is split across two names: `BaseRecyclerAdapter` is only an alias that extends `ClickListeners`, which holds all the adapter logic. Callers such as the music chooser screen refer to the confusingly named `ClickListeners`. The adapter should live under its real name, and callers should use it directly.

Right now `MusicChooseActivity` wires its `VoiceListAdapter` through `bindAdapter()` and registers a `ClickListeners.OnItemClickListener`. Its `onItemClick` receives a `ClickListeners` instance plus the view and position. It then reads `adapter.getData().get(position)`, and type-0 entries return nothing and leave the screen open. `ClickListeners` is really the adapter base class. `BaseRecyclerAdapter` adds nothing but a second name, so every screen ends up naming a "listeners" type when it means an adapter.

I'm moving the adapter body into `BaseRecyclerAdapter` so it extends `RecyclerView.Adapter` directly, with `OnItemClickListener` nested inside it. Every reference to `ClickListeners` then has to follow. The other way round, keeping `ClickListeners` and dropping the alias, would leave the misleading name in place.

Here the change is only the import, the anonymous listener type and the `onItemClick` parameter type. The click handling, including the type-0 branch, stays as it is. Other screens and helpers need the same edit. I still need to check that `VoiceListAdapter.bindAdapter()` and similar wrappers now return or extend `BaseRecyclerAdapter`.

The build compiling is the main check. A quick test should confirm that tapping a voice item still reaches the listener with the right position.